The DAO layer is being consolidated: the old live-TV DAO accessor is going away, and the connection id is read as a property. The recently-added scope-off helper for live channels still uses the old lookup and the builder's private fields. It needs to keep returning the same recent-channel results through the consolidated DAO.

`LiveTvDaoBuilderGetRecentlyAddedScopeOff` is a top-level suspend function. It reaches into `builder.psDatabase` and `builder.connectionModel`, calls `liveTvDao().getRecentChannels` with `getUid()`, and then invokes the callback inside the caller's coroutine. Both fields are private on `LiveTvDaoBuilder`, and the rest of the builder is moving to `liveChannelDao()`, so this helper is left behind. I make those two constructor properties `internal`. That lets the helper keep its current shape and avoids turning it into a member or threading the database and connection through as parameters. I then switch the query to `liveChannelDao().getRecentCatchupChannels`, passing `connectionModel.uid`.

The argument order stays the same: uid, isCatchup, isExcludeHidden, showHiddenChannel, limit. I keep the documented threading as it is. There is no launch and no `launchOnMain`, so the callback runs after the query returns, in the caller's context. Other callers of the old DAO method names and of `getUid()` probably still need a look. A test should seed channels for two connections and check that the callback gets only the current uid's rows. It should also check that the limit and the hidden and catchup flags are honored.